When a board is deleted from the library, any home-screen widget showing it keeps rendering the stale board preview. The widget should instead show the "board deleted" error state, with its button to choose another board, just as it does when the board is gone entirely.

Right now updateBoardWidget treats a board as available whenever boardRepository.fetchBoard returns non-null. Deleting from the library goes through markAsDeleted, which flags the row rather than removing it. So the fetch still returns the board, and the widget keeps drawing a preview. I'll tighten the check to require that fetchBoard returns a board whose isDeleted is false. A null result still falls through to the error layout, because comparing a null isDeleted with false is false. I'm not filtering deleted boards inside fetchBoard itself, because other callers probably rely on seeing flagged rows.

The check alone isn't enough. The widget has to be re-rendered when the deletion happens. In BoardStatusUpdater the MARK_BOARDS_AS_DELETED branch only writes to the database, so it also needs to notify store.boardListeners through onBoardsUpdated for the affected boards. The test should start from a real board and wait until its preview image appears. It should then delete the board through boardOperationsProvider and assert that the error title and the Choose action appear. A random UUID no longer covers this path.